The Splash screen builds its version check and source-order lookup on an RxJava observable reached through an alias whose name is unclear and suggests JSON-specific behaviour it doesn't have. The shared alias file is being trimmed to the library's own class names. Splash should use RxJava's real Observable directly, with no change in behaviour.

In Splash, checkVersionCondition and startMain each wrap a fetch method (fetchLiveVersion, fetchSourceOrder) with JsonFlow.create. They then subscribe on the io scheduler and observe on the main thread. JsonFlow is only a typealias for io.reactivex.Observable in the shared alias file. That file is being reduced to names that match the library's own classes, and JsonFlow is dropped, so this file would stop compiling. The fix is to import io.reactivex.Observable, call Observable.create at both sites, and remove the unnamed.JsonFlow import.

I could switch to the remaining unnamed.Observable alias instead. Importing RxJava's class directly is clearer and matches what the API client files now do. Behaviour doesn't change because the alias pointed to that same class. The fetch methods take an emitter typed as LinkEmitter, which is still aliased, so they probably need no edit. Other users of JsonFlow or the other dropped aliases still need a look. The main check is that the project builds, plus a quick run of the splash flow to confirm the version and source-order lookups still arrive on the main thread.